In the multi-price screen, choosing a new price for game 100 can crash when the hosting activity has no result entity yet. Separately, once a cached price list has matched, a later fetch whose first price differs can still reuse the old cache. The price screen should tolerate a missing result and always show the current price list.

In the price-change path, the game-100 condition calls activity.resultEntity.getPrice2() directly. When resultEntity is still null, that dereference throws before TextUtils.isEmpty can guard anything. I am adding a null check on resultEntity ahead of the emptiness test, so a missing entity simply skips lowering price2. changePriceHint and setGuideBtnViewDatas still run as before. The Integer.parseInt calls stay unchanged, and both values still have to fit in an int.

In the cache branch, isMultiCache is only ever set to true when cacheId equals initId and is never cleared. It is probably a field, so a true value from an earlier load survives a later load whose first price differs. The comment says any other first price should replace the cache, so I assign the comparison result directly instead of adding an else. Tests should cover a null resultEntity on game 100 without a crash, and a match followed by a mismatch, where the second load must drop the cache.